The simple detail screen cannot load an album's media when no album path is known, and it has no way to move items to the trash. Callers need both, including a null path, so the viewer keeps working when it is opened without an album name.

Today SimpleDetailViewModel can rename and delete items forever. It exposes no entry point to list an album's children, and none to mark items as trashed. AlbumChildrenByPathCoroutine exists, but it takes a non-null path, and so does GalleryRepository.provideCameraAlbumChildList. A caller holding a null album name has nothing it can call. I make the path nullable along that whole chain down to the data source, which probably also needs a look for how it treats null. Then I add loadAlbumChildrenByPath as a suspend passthrough, so the caller controls the scope.

markMediaTrashed is different. Like the delete call, it runs in viewModelScope, so it is cancelled when the ViewModel is cleared. It calls MarkMediaTrashedCoroutine, which also needs checking. ItemChangeListener moves to app.callback, so its imports have to follow. A test should pin down that a null path still returns a list, and that trashing updates the items.